Image loading in data binding classes goes through several different helper classes: BindingUtils, BindingAdapters, ImageLoader, ImageBindingAdapter, and more than one ForecastViewBinder. This scatters the behaviour. I want every binding, including CodeWebViewBinding's ivCode, to use the one shared ForecastViewBinder.loadImage so image binding behaves consistently and has a single place to maintain.

Right now CodeWebViewBinding imports app.core.common.util.BindingUtils. In its execute path it calls BindingUtils.loadImage(ivCode, mUrl) whenever the dirty flags intersect 3. Other bindings do the same job through their own helpers, each with its own import path, so a url reaches an ImageView differently depending on which class happens to bind it. The fix is to point each of them at the consolidated ForecastViewBinder in cymerix.wqulmweow6.tghy6.smiley. I don't want to keep BindingUtils as a thin forwarder, because that keeps the duplication alive. The call site takes the same two arguments, so only the import and the receiver class change.

The mask check stays as it is. The url is still passed through even when it is null, so the shared loadImage probably has to tolerate a null or blank string. I still need to check that. Sibling bindings with their own helpers move the same way. A test should confirm that ivCode loads the url when it changes, and that a null url does not crash.